The subtitle classes are split between the `subtitles` package and a nested `subtitles.ISPlayer` subpackage. Classes in the two packages reach into each other through cross-package imports. All subtitle code should live in the single `subtitles` package so consumers import it from one place and the layout is easier to follow.

Right now the `ISPlayer` subpackage holds `SubtitlesLoader` and probably `Subtitle`. `SubtitlesLoader` imports `PNGImageFetcher` and `SubtitlesLoaderI` back from the parent `subtitles` package. Other subtitle classes, such as the AsyncTask-based one and the one that renders with `VideoControlView` and `SubtitleUtil`, import `ISPlayer.Subtitle`. The subpackage adds no boundary; it only creates import churn. I could leave things where they are and widen visibility, but that keeps the awkward split, so I'm moving the classes up into `subtitles`.

Once they share a package, the imports inside `subtitles` go away entirely, because same-package references need none. External callers, like this player file, only need their import path changed from `subtitles.ISPlayer.SubtitlesLoader` to `subtitles.SubtitlesLoader`. The project still needs a search for any leftover `ISPlayer` references, including reflection, ProGuard rules and manifests. A compile of the module is the main check. A smoke test that loads subtitles through `SubtitlesLoader` should confirm the behaviour is unchanged.